The medal detail dialog's commit button can be squeezed too narrow to show its word, "已获得", in full. The medal wall test only taps a medal and reads the dialog's text, so it never notices. It should also check that the button is wide enough to show the whole word.

The test finds the medal grid and checks there are three children. It then calls performClick on the first tile's medal_item_layout and asserts that the latest dialog's text contains "手机勋章" and "已获得". A plain performClick skips the real touch path. Nothing looks at how the dialog lays out, so a commit button that a narrow window squeezes and cuts off its text would still pass. I am switching to Touch.tap so the tile is hit as a user would hit it, which matches how the other tests now use it.

After tapping, I let the UI settle with Screens.idle so the dialog is measured. Then I take medal_dialog_commit and require its width, minus its total left and right padding, to be at least its text size times the number of characters in "已获得". One em per CJK character is a fair lower bound. The failure message should carry the width. The same check appears in the report dialog test. If this fails, the dialog's layout probably needs a look.